The media-info API class still depends on the app's own OnlineResolutionType and on request field names (userKey, target, msgId, fsId, shareId) that no longer match the shared media model we are moving to. The player modules are switching to the resolution enums provided by the vast player library. This class has to follow, so it compiles against the new types and still sends the same query parameters to the server.

Right now MediaInfoApi builds its HttpParams from the request objects through properties named userKey, target, msgId, fsId and shareId. It sets stream_type from OnlineResolutionType.M3U8_AUTO_480.name, which it imports from the app's media model package. The other mediacore and player classes in this move switch their import to com.baidu.vast.enums.OnlineResolutionType. If this file keeps the old import, it will disagree with everything around it. The request types are probably being brought in line with the same shared model, where the fields are named uk, to, msgid, fsid and shareid. So the accessors here have to follow those names. A local alias or wrapper would hide that mismatch, so I would rather rename the accessors directly.

The wire contract must not change. The keys from_uk, to, msg_id, fs_id, type, uk, shareid, fid and method stay as they are. Only the property each value is read from changes. access_token still comes from the spaceToken, and the signature is still built from the timestamp. One thing is easy to miss: stream_type is sent through the enum's name. I need to confirm the vast enum has a constant spelled M3U8_AUTO_480, so the string sent is identical. groupType and fid keep their names, but I still need to check that they exist on the new request types. A test should record the exact parameter map for both the group and the share request and compare it with today's output, including the stream_type value.